The tournament list screen parses its server response and its cached first page into an org.json array named `jsonArray1`. The name says nothing about what it holds, and it sits right beside the Gson `jsonArray` it is copied from. That makes the fetch-and-cache path hard to follow, and it is easy to mix the two up. The wanted outcome is a descriptive name for this array in both the network path and the cached path, with no change in behaviour. The same cleanup is being done in sibling fragments, so the naming should match that style.

In the tournament fragment, the response handler takes the Gson `jsonArray`, re-parses it into an org.json array called `jsonArray1`, and builds a `TournamentModel` from each element into `result`. When `pos > 4 || pos == 1`, the same array is also written as a string under "pref_tournament_data". The cached-data method reads that key back into a second `jsonArray1`, logs it as "old data", and builds the same models. Both places use a name that only tells the array apart from its Gson source by a trailing digit. Readers have to trace it to learn that it holds tournaments. The neighbouring fragments are getting the same treatment: their `jsonArray1` becomes `leaderboardArray`, and a `mediaList1` becomes `pageMedia`.

I'll rename it to `tournamentArray` in both methods. I could drop the re-parse and iterate the Gson array directly, but `TournamentModel` takes a `JSONObject`, and the cached path has to parse a string into org.json anyway. That would change behaviour and go beyond a naming cleanup. Sharing one parsing helper between the two methods is also tempting, but it changes structure, and this should stay a pure rename. The local variable is scoped to each method, so the two renames are independent and nothing else in the class uses the name. The cache key and the `pos` condition stay exactly as they are.

Every use has to change together: the loop bound, `getJSONObject`, the `putString` call and the debug log. Otherwise the build fails. No behaviour changes, so no new test is needed. A test that the parsed model count matches the array length, and that the cached string round-trips through `showCachedTournaments`, would still hold and is worth running.